Google sign-in has two problems. When the returned Google ID token cannot be parsed, the error is only logged and the login listener never hears back, so callers wait forever with no success or failure. Also, the shared credential manager keeps hold of whichever activity attached first, tying a long-lived object to a screen that may already be gone.

Today `onCredentialResponse` takes the credential from the response and only passes a Google ID token credential on to `signInWithToken`. If building the token throws `GoogleIdTokenParsingException`, the catch logs it with `Utils.debugLog` and returns. For other credential types, that silence is documented and fine. For a token of the right type that is malformed, though, it means a user who did choose an account gets no outcome at all. I'll keep the log and the early return, but first call `listener?.onFailure` with a `LoginException` so the caller can show an error. I'll also update the KDoc so it no longer says parse failures call no listener. Unknown credential types still only log; I'm not widening that case here.

The `credentialManager` lives in the companion and is created once, in `attach`, from the first activity. Because it outlives that activity, I'll build it from `activity.applicationContext` instead and fix the comment. `getString` on the activity for the client ID can stay as it is. A test should check that a parse exception produces exactly one `onFailure` and no sign-in call, and that a non-Google credential type still calls no listener.